The shopping cart's handling of products that have gone off the shelf has no end-to-end coverage, and the test shop's data has no such product, so nothing checks it. When a bag contains an unavailable line, it should show as unavailable with "More Like This" and "Clear All" and be left out of the order total. Its product page should offer "Arrival Notice" instead of add-to-cart. "More Like This" should list related products that open when tapped, and "Clear All" should drop only the unavailable line. This flow touches checkout totals and is easy to break quietly.

The cart tests today cover placing an order and ending up in PayPal, but none of them put an unavailable product in the bag. The shop server fixture behind ShopServerTestBase probably has no off-the-shelf product at all. I want one, something like a "Cropped Denim Jacket", in sam's bag next to an in-stock "Ribbed Tank Top". Then a single scenario in CartJobsTest can walk the whole unavailable-line flow against the real adapters and activities.

Adding a product to the fixture has a knock-on effect. It is probably listed under Clothing (c1) and in the shop-wide feeds, so every test that counts products shifts by one. The category list, the exclusive deep link and quick-buy go from 4 to 5. New arrivals, trending and the Me tab's "you may like" go from 7 to 8. The shop fragment's newArrivalProducts size moves the same way. Those counts need updating alongside the new test, otherwise unrelated tests fail for reasons that have nothing to do with their subject. Trending still has to lead with p102, so the new product must not change that ordering.

In the test, I find the unavailable row through its R.id.tv_more_like view and walk up the parents until I reach the direct child of rcv_bag. That gives me the row itself, which I can click and query for tv_clearall. This only works if the row is actually laid out. With the default screen height the RecyclerView may not bind every row, so I pin the configuration with @Config(qualifiers = "h2000dp") rather than scrolling.

The total is the main thing to check. tv_total should read "$14.98", which is the tank top plus shipping with nothing charged for the jacket. Tapping the row opens ProductActivity. There I wait for bt_buy in ll_bottom to read "Arrival Notice" and assert that bt_add_to_cart is disabled.

"More Like This" starts MoreLikeActivty; the spelling of that class name is odd, but it is what the code uses. I wait for rcv_product_list to hold 4 items plus the load-more footer and for at least one child to be laid out. Then I tap the first child and check that the started intent targets ProductActivity with productId "p101". That pins the related-products source to the unavailable item and not to some generic list.

"Clear All" needs the closest look. After the tap I wait for tv_more_like to vanish from the bag, then read the bag from the server. Exactly one overseas line should remain, with variantId "p103-1". That pins the requirement that clearing removes only unavailable lines and not the whole cart. I also need assertFalse, Config and the two activity imports.